In the expandable order lists, the arrow and panel get out of step after scrolling. Tapping a header can collapse the wrong row or leave the open row open, because row views are reused. The pay button on an unpaid order can also show 继续支付 from a reused row instead of 去支付. Each list should show one correctly open row and the right button label.

Right now the ListView's tag holds whichever holder was expanded last. The layout_head handler collapses that holder whenever it is non-null. Row views are recycled, so after scrolling that holder may be bound to another position. Collapsing it then closes or re-arrows an unrelated row. Meanwhile the view that now shows selectedItem is a different holder and stays open. I'll refresh the tag during binding: whenever getView binds position == selectedItem, the tag becomes that holder. In the click handler I'll collapse preHolder only if preHolder.position still equals selectedItem. That relies on holder.position being set on every bind, which I need to confirm. I prefer this over dropping the tag and calling notifyDataSetChanged, because the collapse animation is kept.

The button label is the same kind of recycling bug. The Paying branch probably sets 继续支付, and the unpaid branch never resets it. So the unpaid branch must set 去支付 itself.

I'll apply the same fix to every adapter that uses this pattern. A test should expand a row, scroll until its view is reused, and tap another header. Exactly one row should be open, with correct arrows. A reused view that showed a paying order and now shows an unpaid one should read 去支付.